On the home screen, the "new items" and "popular items" tiles open a separate filtered-items screen. They should open the store menu at that section, the same way the rest of the app presents menu sections. The result is one consistent store view, not a second screen for these two picks.

Right now HomeScreenFragment sends the TYPE_NEW_ITEM and TYPE_POPULAR_ITEMS tiles to Navigator.openFilteredItems, passing the context, accountId and a filter key ("is_new_item" or "is_popular"). I want them to call Navigator.openStore(requireActivity(), accountId, key, false). That puts the user in the store screen focused on the section. The store menu already builds these two pseudo-sections in DataManager, but under the ids "new" and "popular". So I'm renaming those ids to "is_new_item" and "is_popular" so that the key the tile passes matches a section id. MenuItemsFragment.lists has to exclude the new ids, and the MenuSelection doc should mention them. I'm switching from getContext() to requireActivity() because openStore takes an activity, and the fragment is attached when the click happens. The trailing false is probably a flag on openStore, and I still need to check what it means.

A Robolectric HomeScreenTest should tap the new-items tile and assert that the started intent carries "extra_category_id" equal to "is_new_item". It should also keep checking the profile and browse tiles.